The Catch-up section on the home screen should work like Live TV: a channel list beside a preview panel. Today, replaying a programme means opening a channel's item menu to reach the catch-up dialog, so catch-up cannot be browsed from its own section. Wanted: choosing a Catch-up channel lists today's replays newest first, and pressing one plays it. Pressing the channel again opens the catch-up dialog over its live player. PLAY and FAVOURITE work as they do on Live TV, with a heart mark on favourites. The dialog's day strip scrolls to the chosen day.

Right now the catch-up tests reach everything through MenuTask. A private channel(streamId) helper looks up the JSON item in app.activity.items, and MenuTask action 1 (catch-up) or 2 (guide) is invoked on it directly. That skips the home screen entirely. It also proves nothing about what a user can press in the Catch-up section. In MainActivity only Live TV gets the list-plus-preview layout. showChannelPreview returns early unless currentSection is "Live TV", so a Catch-up channel has no preview panel to list replays in.

The fix in MainActivity is to let showChannelPreview accept any channel section and to build the list layout for both. For Catch-up, DetailLoader fills the panel with the replays of the day held in lastIndex. MenuTask 1 resets lastIndex to today, which matters because Live TV's preview moves lastIndex on. The preview video and its spinner stay Live TV only, and selectedChannel is cleared when the section is rebuilt. I'm keeping the existing preview request counter (channelIndex) so a slow load for an earlier channel is still dropped.

The tests should now drive the real UI instead of MenuTask, so the MenuTask import goes. I'll add three helpers. section() clicks CATCH-UP and waits for the home screen. choose(name) clicks a channel and waits for a text starting with "REPLAY". openCatchup(name) does both, clicks the channel a second time, and waits for "Choose a programme to replay". Existing tests switch from stream ids to channel names ("Aurora TV", "World News", "Weather Now"). That keeps their assertions on the dialog unchanged. aLoadForAChannelNoLongerSelectedIsDropped opens the dialog the same way before switching to Metro News.

The new d2 should pin the replay rows. I'll collect texts with the "REPLAY  •  " prefix and check that every start falls on today's date, formatted "dd MMM yyyy" in the default locale. They must be sorted newest first, checked by comparing against a reverse-ordered copy. Clicking the earliest row's parent plays timeshift("137", 60, 0, 0), sets category2 to "Catch-up", and reaches ready(). d3 reaches the dialog the other way: PLAY plays the channel live, then the player's own CATCH-UP button opens it. That proves both entry points lead to the same dialog.

d4 covers the channel actions. It visits LIVE TV first, waiting for apiClient2, so that lastIndex is non-zero. Choosing Metro News in Catch-up must bring lastIndex back to 0. FAVOURITE must toast "Added to favourites" and show the heart. PLAY must play 138.ts live, switch currentSection to "Live TV", and record ["138"] under recent_Live TV in preferences. The old d4 about the dialog not opening over a replay, and the guide opening from MenuTask 2, goes. The guide path is exercised from Live TV's EPG button in the browsing tests, which now also check that apiClient2 is null there. That probably means leaving the preview releases its player. The favourites test there also checks that the heart appears and disappears.

For the day strip, d1 will click the last day label and idle the looper for a second. Robolectric doesn't lay out or scroll without a draw, so I'll then draw the root view onto a small bitmap. After that the HorizontalScrollView around the tabs must report a scrollX above 0. The remaining checks in d1 on YESTERDAY and "Lunch Kitchen" stay as they are.